The views and helpers that get their fields injected still use the old ApplicationComponent from the dependency_injection.components package. They should go through the app's newer AppComponent graph in app.di2, so the legacy component can be retired and injection has a single source.

This grid item view, EvmeLixGridDirectoryEntityItemView, calls ApplicationComponent.from(context).inject(this) in its constructor, right after super. The call has to stay before playerModel is read, or PlayerActiveSourceView ends up with a null model. The same pattern shows up across many classes being moved together: history and job list items, dialog views, gateway and placeholder factories, and the title loader. I'm switching each one to AppComponent.from(context).inject(this) and swapping the import. Each call stays at the same point in its constructor or init, so the order the comments describe doesn't change.

What I still need to check is that AppComponent declares an inject overload for every one of these types. I also need it to provide the same bindings, including qualified ones like @ListItem that the thumbnail options rely on. Otherwise the build fails or fields stay unset.

A test should inflate this view and confirm that playerModel and the image loader dependencies are non-null after construction. Views that skip injection in edit mode still need to keep their isInEditMode guard.